Our activities are split across two base-class setups. Some extend main.ui.BaseActivity, call a setBindingLayout helper and pass no name to the base, while the shared base in the base package expects each screen to name itself. SessionDetailActivity and the login, sign-up, chat, profile and video screens should all work the same way: each names itself to its base class and inflates its own data-binding layout in onCreate.

SessionDetailActivity extends BaseSessionActivity with a no-argument constructor. In onCreate it calls setBindingLayout(R.layout.activity_session_list_detail), and only after that does it touch binding.contentLayout.engagementBar. The other screens are moving to base.BaseActivity, which takes a name string. BaseSessionActivity probably changes the same way, so this class has to pass "SessionDetailActivity" up, matching what NewChatActivity, LoginActivity and the rest pass. I could keep setBindingLayout as a shim in the new base, but every sibling now assigns binding = DataBindingUtil.setContentView(this, layout) directly. Doing the same here keeps the code consistent and makes the layout inflation visible in each activity. For this file that means importing DataBindingUtil and the generated ActivitySessionListDetailBinding. I still need to check that binding in BaseSessionActivity is an assignable property of that type.

Ordering is the edge case. The binding has to be assigned right after super.onCreate and before sessionId is read or the engagement, polls and other click listeners are wired. Otherwise the first binding access fails. In the wider set of changes, SetPasswordActivity's showProgress becomes an override, so the new base probably declares showProgress. Any subclass of BaseSessionActivity that defines it needs checking too. A launch test should confirm that the activity inflates, reads SESSION_ID, and that the engagement and polls buttons respond.